When a challenge game is launched from an incoming request, the game can start even though no skin value was supplied. A challenge should only begin once its skin is known too, as with the challenger id, panel records and mode, so the opponent's game matches the challenge as sent.

Right now `Main` parses the incoming challenge data and guards the start with a check that `ctuId`, `panelRecords` and `mode` are all non-empty via `TextUtils.isEmpty`. Only after that does it get the `Director` instance and build a `GameSettings` with `setChallenging(true)`. The `skin` value is probably read in the same parsing block, but it is not part of the guard. A request that lacks a skin therefore still starts a game, and the game probably falls back to some default look instead of the challenger's.

The simplest fix that fits the existing pattern is to add `skin` to the same conjunction and update the comment to match. A separate early return or a default substitution would break from how the other fields are handled. With the extra condition, an empty or null skin blocks the start exactly as a missing mode does. I still need to check where `skin` is filled in, and that the settings actually receive it further down. A test should confirm that no game starts when the skin is empty or absent, and that one starts when all four values are present.